The birthday screen's presenter, and the other presenters built the same way, do not name their reactive and lifecycle types and operators by their real library names. Imports point at short package paths such as c.h.a and l.a.b, and the chains call single-letter methods like .a, .b and .d. It is unclear which operators these are, so the code cannot be read, reviewed or built against the real RxJava, RxAndroid and RxLifecycle APIs. Each chain should use the library's own classes and operator names. The patch and load behaviour must stay exactly as it is.

Today BirthdayPresenter builds two chains. The patch call binds to the lifecycle with `RxLifecycle.a(lifecycle, ActivityEvent.DESTROY)` and maps the discarded response to the stored user with the new year via `.d`. It then applies `.a(AndroidSchedulers.a())` and `.b(Schedulers.c())` and subscribes with `.a(new PatchUserSubscriber(...))`. `loadUser` does the same with the preference observable. Read against the RxJava 1 API, these calls are `compose(RxLifecycle.bindUntilEvent(...))`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Once the imports are `com.trello.rxlifecycle`, `rx`, `rx.android.schedulers` and `rx.schedulers`, the chain reads and compiles against the real libraries.

I keep the operator order exactly as it is: lifecycle binding first, then the map, then observeOn before subscribeOn. I could tidy the order, or add a shared helper for the bind-and-schedule steps. I won't, because the other presenters (SetupBlePresenterImpl, ProfilePresenterImpl, FirmwareUpdaterImpl, SoundPresenterImpl) are getting the same straight name-for-name treatment, and a pure renaming is easiest to check. The map body stays as it is: it sets the year on the user read from `userStore`, not on the response. A null stored user would still throw there, and that is unchanged. Elsewhere, lifecycle fields and constructor parameters become `Observable<ActivityEvent>`. The type of this presenter's `lifecycle` field probably needs the same treatment, so I still need to look at it.

A test should pin down three things. When the patch succeeds, PatchUserSubscriber gets the stored user with the new dob year. `loadUser` passes preference emissions to UserLoadSubscriber. Emitting DESTROY on the lifecycle ends both chains. A full build confirms that no short-named references remain.